The favorite THSR holiday list fragment (PririZaFragment) still relies on project-local helpers that the rest of the tour screens are moving away from. These are a custom swipe-refresh observable, a custom `launch` extension, a recycler-defaults helper and a `getViewCompositeDisposable()` accessor. It also logs its click event through the old `event =`/`title =` parameter names. Sibling fragments now use the standard RxBinding 4 and RxJava 3 Kotlin APIs and a common `destination =` argument for event logging. This fragment should follow suit so that the module builds against the updated APIs and behaves the same as before. Pull-to-refresh should still reload, recycler styling should be unchanged, and holiday clicks should still be logged.

Today the fragment's view setup wires pull-to-refresh with `refreshLayout!!.refreshes().launch { holidayViewModel.reload() }` and attaches the result to `getViewCompositeDisposable()`. It then styles the list with the `applyRecyclerDefaults()` extension. `onItemClick` calls `sendEventLog` with a named `event` argument and builds `AppDestination.TourRecommendationHolidayClicked(title = title)`. The other tour fragments are switching to `com.jakewharton.rxbinding4.swiperefreshlayout.refreshes`, `io.reactivex.rxjava3.kotlin.subscribeBy`, the `viewCompositeDisposable` property and a `destination =` parameter on `sendEventLog`. This file has to move with them, or it stops compiling once the old helpers and parameter names go.

I swap the refresh wiring to RxBinding 4's `refreshes()` with `subscribeBy`, which keeps the same shape: a subscription whose onNext calls `reload()`. It is still added to the view-scoped composite via `disposables.addTo`, so it is disposed with the view as the existing comment promises. For recycler styling I call `NumberFormatter.applyRecyclerStyle(binding?.recyclerView)` from `app.route`. The name is unexpected for a styling helper, and I should confirm it applies the same defaults the old extension did. Whatever it is, it has to accept a nullable RecyclerView, since `binding?.recyclerView` can be null. FavoriteTourismFragment uses `binding?.recyclerView.setup()` instead, so the two fragments may end up styling lists differently. That deserves a look.

For logging, I rename the argument to `destination` to match the other call sites. The `AppDestination.TourRecommendationHolidayClicked` parameter appears here as `tripName`. RecommendHolidayFragment passes the title positionally, so I should check the constructor really declares `tripName`. A null title still flows through unchanged. A test should pin down three things: a refresh emission triggers exactly one `reload()`, no reload happens after the view's disposables are cleared, and clicking an item logs the clicked-holiday destination carrying the (possibly null) title before the info activity starts with the `thsrHolidayId` extra.